Cached entries written to Redis live far longer than configured. The query's TTL is given in milliseconds, but the cache writes treat that number as seconds, so a one-minute TTL becomes roughly sixteen hours. Both single puts and bulk puts should expire after the configured time, so stale data stops lingering and memory stays bounded.

Right now putAsync calls fastPutAsync on the map cache named by query.getCacheName(), and the bulk put calls putAllAsync. Both pass query.getTimeMillis() as the TTL, paired with TimeUnit.SECONDS. Redisson takes the number at face value in the unit it is given, so every entry's lifetime is inflated a thousandfold. The comments even say this outright. The value's name is getTimeMillis, so I trust it as milliseconds, though its callers and producers still deserve a quick look to confirm nobody compensates by passing seconds.

The cleanest fix is to change the unit to TimeUnit.MILLISECONDS in both calls and leave the value alone. Dividing by 1000 and keeping SECONDS would lose precision on sub-second TTLs. Both methods have to change together, and their comments must be updated so they describe the real behavior. The early-return path that yields a completed null future before the single put stays as it is. A test should write an entry with a short millisecond TTL, through both the single and the bulk path, and check that it expires on that scale.